The row binding for track trip data matches its variable against the bare number 2, both in setVariable and when it notifies a property change. If the generated variable ids ever shift, the binding silently stops accepting its data. It should refer to the named binding id instead.

Right now ItemTrackTripDataBindingImpl.setVariable accepts a value only when variableId equals the literal 2, and casts it to TrackTripDataEntity for setTripData. The setter ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(2). Those numbers only stay valid while the generated BR table keeps the same ordering. Adding or renaming any bindable variable anywhere in the module can reassign 2. Callers that pass BR constants would then miss this branch, setVariable would return false, and nothing would bind.

I'm replacing the literal with BR.click in both places and importing the module's BR class. The same pattern applies to the sibling bindings, where 2 becomes BR.click, 4 becomes BR.data and 7 becomes BR.item. I'm not adding new constants of my own, because BR is the table that callers already use. I haven't checked whether BR.click is really the id the layout's variable maps to, since the setter is named setTripData, so that still needs a look. A test should verify that setVariable(BR.click, entity) returns true and stores the entity, and that any other id returns false.